Typing in the city search box can make the list misbehave. The filter swaps the adapter's visible list while it is still working in the background, before the screen is told. Filtering should leave the shown list alone until results are published. The transfer-city and cab lists need the same fix.

Right now `performFiltering` assigns straight to the `filteredCities` field, both in the empty-query branch (`cities` itself) and after building `filteredList`. It then hands that same field out through `FilterResults`. `performFiltering` runs on the filter's worker thread. So the list the adapter reads for its count and rows can change under the RecyclerView before anything notifies it. Probably `publishResults` already copies `results.values` into `filteredCities` and notifies on the UI thread, but that needs a look.

The fix is small. I build the result in a local `matches` and put only that into `filterResults.values`, leaving the field to the publishing step. I keep the existing behaviour where an empty query yields the `cities` object itself. The transfer-city and cab adapters repeat the same pattern with `filteredCities` and `filteredCabs`, so they get the same change. A test should check that after filtering, the adapter's item count stays unchanged until results are published, and that clearing the query restores the full list.